The Dagger and Hilt factories call null-check helpers with unclear names from a catch-all utility class, such as CommonUtils2.checkProvidesResultNonNull. Different factories use different helpers for the same check. The provides-result null check should be done one consistent, recognizable way across the generated factories so it is easy to read and keep up.

Right now ConfigBasedElementStyleModule_ProvideConfigBasedElementStyleFactory gets its ThemeColors from ConfigBasedElementStyleModule.INSTANCE. It passes the result to CommonUtils2.checkProvidesResultNonNull and then returns it. Other factories do the same job with CommonUtils2.checkNotNull, CommonUtils2.requireNotNull or Preconditions2.checkProvidesResultNonNull. What each of these does, including the exception and message on null, is unclear. Dagger's own dagger.internal.Preconditions.checkNotNullFromProvides is the standard check for this exact case. I'll switch every factory to it rather than keep a local helper alive, and drop the unused imports.

The call still happens right after the provider returns, and the value is still returned unchanged. One edge case needs care: on a null result the old helper's message or exception type may differ from Dagger's, so I should check how the old helpers behave. The other factories in this package and the Hilt KeyModule factories need the same change. Once nothing calls the old helpers, they can probably be removed. A test should show that a null from provideConfigBasedElementStyle throws and that a non-null ThemeColors comes back unchanged.